On the goods detail screen, sliding between the info page and the detail page below it only advances when the view is being redrawn. When drawing passes don't happen, for example in Robolectric tests that just idle the main looper, the page stays at its starting offset or stops partway and never settles. The slide should advance on timing alone and finish at the right page in its usual duration. A finger landing on a moving page should still stop it and take over the drag. A layout change should not snap the view while it is mid-slide.

Right now `slideTo` sets `mCurrentPage`, aborts any running `Scroller`, starts a scroll of `DURATION` from the current scrollY to `pageScroll(page)`, and calls `postInvalidateOnAnimation()`. The motion itself happens in `computeScroll`, which calls `scrollTo` with `getCurrY()` and invalidates again. So the slide advances only when the framework draws the view. With no draw there are no steps, and scrollY stays where it started. That is the cause: the animation is tied to the draw pass rather than to time.

I'll replace the `Scroller` with a `ValueAnimator.ofInt` from the current scrollY to the target, run for `DURATION`, with an update listener that calls `scrollTo`. A `ValueAnimator` is driven by the animation frame callbacks on the looper, not by `draw`, so idling the main looper moves it forward. This also removes `computeScroll`, the constructor's `Scroller` setup, and the `Scroller` import. I considered keeping the `Scroller` and pumping it from a posted runnable. That would mean reinventing frame timing, and the animator already handles it.

The state check changes from `mScroller.isFinished()` to "is `mAnimator` non-null". It is used in three places. In `onInterceptTouchEvent`, a down event during a slide cancels the animator, clears it and sets `mDragging`, which keeps the old take-over behaviour. In `onLayout`, `changed && mAnimator == null` still prevents snapping to the page offset mid-slide. In `slideTo`, any running animator is cancelled before the new one starts.

The subtle part is clearing `mAnimator` when a slide ends. I'll do it inside the update listener, when the animated fraction reaches 1. The check is guarded by `mAnimator == animator`, so an older animator can never clear a newer one. Cancelling doesn't deliver a final frame, but a stale reference is still possible in principle, and the guard costs nothing. Using the update listener instead of adding an end listener keeps it to one callback. It relies on the final frame reporting fraction 1, which it normally does. The `pull` callback at the end of `slideTo` stays unchanged.

I'm also changing `pageScroll` for page 2 to return the first child's measured height instead of the second child's `getTop()`. In `onLayout` the second child is placed where the first one ends, so after layout both values agree. Measured height is already known once measure has run, though, while `getTop()` stays 0 until layout. So a `slideTo` or `scrollTo` that happens before the second child is laid out would otherwise aim at 0. Using measured height removes that ordering dependency. It probably matters most in tests where layout timing is less predictable than on a device.

A test should open the goods detail screen and trigger the slide to page 2. It should idle the main looper for at least `DURATION` with no drawing, then assert scrollY equals the first child's measured height, and assert the reverse slide ends at 0. A second case should deliver an ACTION_DOWN partway through the slide and check that the scroll stops advancing and the drag takes over. A third should force a relayout mid-slide and confirm scrollY isn't snapped. Other tests driving this screen through looper idling will probably depend on this too, so they're worth a run.